The terminal method on SimpleExceptionReporter, which submits a built report, is called report2. The "2" suffix says nothing about what it does. It also suggests there is a first or older variant that callers should know about or avoid, which leaves people unsure which entry point to use. The method should carry the plain name report. Every caller should use that name: the static helpers in ExceptionReporter and the appender set up in PingbackBootstrap. The doc comments that mention the old name should be updated too, so the builder API reads naturally and stays consistent across the codebase.

Right now every static helper in ExceptionReporter creates a SimpleExceptionReporter. Each one chains its setters, such as setModule, setLevel, setProportion, setDesc or setMessage and setThrowable, and ends with report2(). The builder's report2 checks builder.reportable(), which looks at module and tag and applies sampling. If a caller never set a throwable, it falls back to the Exception captured in create(). The behaviour is fine. The problem is only the name: report2 reads like a leftover second version, and the class comment here and the comment in create() both repeat it.

I'm going to rename the method in place to report and update every call site in the same change. I won't keep report2 as a deprecated alias that delegates to the new name. An alias would preserve exactly the confusion I'm trying to remove, and as far as I know every caller is in this codebase: the ExceptionReporter helpers and the anonymous appender in PingbackBootstrap. Before I drop the old name, I still need to search the whole project, including any reflective or proguard-keep references, for other uses of report2. ExceptionReporter carries @BizExceptionKeep, so I should check whether any keep rules name report2 on SimpleExceptionReporter explicitly. I also need to confirm that no existing method named report on the builder would clash. The body stays exactly the same, so the reportable() gate, the sampling and the creation-site fallback all behave as they do now.

Inside ExceptionReporter the rename covers every helper, including the ones that pass new Exception() with showStack false and the ones that pass the caller's throwable. The class comment changes to say the helpers submit with report. A test should pin down that a builder failing reportable() posts nothing through report. It should also check that when no throwable is set, the creation-site exception is used, and that a supplied throwable replaces it. A compile of all modules is the real check that no report2 caller is left.